The dependency-injection code around the call bridging service reads poorly. Provider lookups end in an unexplained zzb() call, and the null check on provided values goes through zzhlb.zzb, a name that says nothing about its purpose. Anyone maintaining these injectors has to guess what each step does. I want these injectors to use the standard Dagger vocabulary for getting a value from a provider and for checking a provided value for null, so the code says what it does. Behavior, including which fields are set before a failed check, must stay exactly the same.

Today injectBridgingInCallService fills fields a through h on a BridgingInCallService. Several fields come from WearComponentImpl providers via zzb(). The CallBridgingConfiguration is passed through zzhlb.zzb before it is stored in d. A comment warns that if that check throws, a to c are already set and d onward are not.

The cause is naming, not logic. From how it is used, zzb() is probably a provider's get(), and zzhlb.zzb is probably Dagger's checkNotNullFromProvides. ResourceProvider already moves from zzhkw to Factory and overrides get(), which supports that reading. I will not write a local helper or keep an alias. Using dagger.internal.Preconditions and get() directly matches the other injectors changing alongside, such as PackageManagerInjector, DeviceUsageWorkerInjector and CompanionServiceMembersInjector, and it leaves one vocabulary in the codebase. I keep the statement order and the casts exactly as they are so the partial-injection behavior the comment describes still holds. I also rewrite that comment to name the new call.

The rename only compiles if the provider types returned by callSessionControllerProvider, contentResolverProvider, callHandlerProvider and settingManagerProvider actually expose get(). I still need to check those types in WearComponentImpl. Some call sites elsewhere, such as getWatchPairingStore in DeviceUsageWorkerInjector, still use zzb() and probably need a look. A test should inject a BridgingInCallService with a null configuration and assert two things: the expected exception is thrown, and a, b and c are populated while d through h remain unset. A normal run should show every field filled as before.